The click listener's guard and null checks call opaque helpers, S6.i_2.j and S6.i_2.f, so nobody reading it can tell they mean "uninitialized property accessed" and "null parameter" checks. These calls should use the clearly named Kotlin runtime intrinsics, so the code reads plainly and stays consistent with the other callback classes.

In WheelClickListener, the addWord branch calls S6.i_2.j("recyclerViewAdapter") and then throw null when the adapter is missing. Cases 6 and 7 call S6.i_2.f on the cast target with "this$0" before cancelling the CancelableDialog or closing the SetupDialogFragment. From the argument patterns I take j to be the uninitialized-property-access thrower and f to be the non-null parameter check. The unclear names hide this. The related callback classes are moving the same helpers to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and the other named kotlin types, so this listener should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, with the same string arguments. I'll keep the trailing throw null, because the compiler cannot tell that the helper never returns. I'm not wrapping or reimplementing the checks, because calling the runtime directly keeps the current exception behaviour. Behaviour should not change. A test should pin down that clicking with an uninitialized adapter still throws and names "recyclerViewAdapter", and that cases 6 and 7 still cancel the dialog or close the fragment.